The profile screen lists the brokerage terms a customer has signed, but the backend offers no way to read them back. Today it only serves the unsigned terms (v1/terms) and accepts signatures. The app's v1/users/terms call needs an answer so the profile can show signed terms.

TermsArea loads the terms from data/terms.json, each carrying a qualification. The v1/terms route serves the open terms, all of them or those of one qualification. Signing stores the term ids per customer code in `signed`. Nothing reads `signed` back for the customer, so the profile's request to v1/users/terms has no route. I am adding a GET on v1/users/terms inside the same `routes` function. It looks up `signed` by the customer code from `StartArea.customer(call.token)` and filters `terms` by id. I compare ids through `toString()`, because the parsed JSON id may not be a String while the stored ids come from the signing body.

I drop the `qualification` key from each entry. It is my own grouping for the open-terms filter, and I assume the profile does not read it. A customer who has signed nothing gets an empty list because of `orEmpty()`. I also update the class comment.

A test should check three things. Signing some terms and then reading v1/users/terms returns exactly those terms, in data-file order, without `qualification`. A fresh customer gets an empty list. Signed terms no longer appear in v1/terms.